The premium plans screen exposes its views under numbered names such as containerFive, iconTwo or boldTextThree. Nothing tells a reader which of these is the monthly, yearly or forever plan, or what each text is for. The plan picker in the premium fragment has to map containerFive to "monthly", containerSix to "yearly" and containerFour to "forever", which is easy to get wrong and hard to review. Every view on the screen should be reachable under a name that says which plan it belongs to and what it is, with the same views, types and behaviour as today.

Today PremiumPlansBinding holds an action button, a close button, four ImageViews named iconOne to iconFour, and six containers named containerOne to containerSix. The first two containers are LinearLayouts and the rest are RelativeLayouts. It also holds twelve texts that alternate between a TextViewMontserratMedium textX and a TextViewMontserratSemiBold boldTextX. The constructor takes all of these by position and assigns each one to the field of the same name. Nothing about the screen is encoded in the names. Anyone touching the premium fragment has to know by heart that containerFive is the monthly pack, and the class comment spends its words on which icon numbers exist rather than on what the views are.

The fix is to give every field a name that carries its meaning. The images become foreverBackground, monthlyBackground, yearlyBackground and diamondImage. The containers become benefitContainer, packContainer, titleContainer, foreverPack, monthlyPack and yearlyPack. The texts become a name, value, sub text and bottom text for each of the forever, monthly and yearly plans. I am keeping every field's type and its position in the constructor exactly as they are, so only identifiers change. Any caller that builds the binding positionally keeps passing the same views into the same slots.

I considered the path the existing comment hints at: treating the six containers as one collection of ViewGroups, or grouping each plan's texts into a small holder. I am not doing that. The fragment needs to tell the packs apart and attach a plan key to each. A collection would just swap numbered names for numbered indexes. A holder would change the constructor shape, which I want to leave alone. Plain descriptive fields are the smallest change that removes the guesswork.

The main risk is mismatching names to positions, because all slots of one type are interchangeable to the compiler. Passing foreverBottomText where foreverSubText belongs still compiles and silently binds the wrong view. The update has to respect the interleaving the comment describes: a Medium text first, then a SemiBold one, in the order bottom text, name, sub text, value per plan, and forever, monthly, yearly across plans. The pack mapping is fixed by what the fragment already does: containerFour becomes foreverPack, containerFive becomes monthlyPack, containerSix becomes yearlyPack. The doc comments need rewriting to match, including the example of a same-type swap in the constructor comment.

Beyond this class, PremiumFragment has to follow. Its plan map becomes monthlyPack, yearlyPack and foreverPack keyed to "monthly", "yearly" and "forever", and the default choice becomes monthlyPack. The close and action buttons keep their names, so those listeners stay as they are. Any other reference to the old names, and probably the view ids in the premium plans layout, still needs a look so that nothing points at a field that no longer exists.

A test should pin down that selecting the monthly, yearly and forever packs passes "monthly", "yearly" and "forever" respectively. It should also check that the monthly pack is the one chosen when the screen first opens. A constructor-level check that each named field holds the view given at its position would catch the same-type swap that the compiler cannot see.